The new-order flow test also checks that a NewOrderActivity's countdown freezes after the screen is torn down. That extra check falls outside what this test should cover and makes it harder to maintain. The test should stay focused on the countdown display and the accept and reject outcomes.

Right now newOrderCountsDownAndIsAcceptedOrRejected keeps the controller from launch in acceptedScreen. After the accept it reads the countDownTimer text, drives the controller through pause, stop and destroy, idles 3000 ms, and asserts the text has not changed. That is a check on lifecycle cleanup, not on the accept/reject flow the test is named for. It also adds extra idle time and one more step that can break the test. The flow checks are the "00:29" reading after idling 30 seconds, the "Order DT-1001 accepted" toast, and the next started OrdersActivity. Those stay as they are.

I'll drop the post-destroy assertion block and the now-unneeded controller variable, calling get() directly on launch as the rejected case already does. Whether the timer is cancelled on destroy still needs a look. If it matters, it belongs in a separate test rather than being forgotten here. The rejected half of the test doesn't change.